The profile screen shows the wrong age for members whose birthday has not yet come this year. It takes the current year minus the birth year and ignores month and day, so someone turning 28 tomorrow already shows as 28. The age should count whole years and go up only once this year's birthday has arrived. There should also be a test that fixes this behaviour in place.

Today both profile activities work out age by splitting the yyyy-MM-dd birthday and the current date on "-", then subtracting the year parts. One uses DateUtils.getDate() and the other uses time(). The comments even say month and day are ignored, so anyone whose birthday is still ahead this year is shown one year too old. I can fix this cheaply without a date library. Both strings are zero-padded yyyy-MM-dd, so substring(5) gives "MM-dd", and those compare lexically in calendar order. If today's "MM-dd" is less than the birthday's, I decrement. I would rather do that than parse into Calendar, because it keeps the existing string-based style, and the one with time() keeps its NumberFormatException guard around it. The comparison is strictly less-than, so on the birthday itself the age already goes up. A Feb-29 birthday in a non-leap year compares as not yet reached on Feb 28, which seems acceptable. Both activities need the same change.

The test signs a member in and then stores a birthday built with Calendar: tomorrow's date minus 28 years, formatted with %tF so it has the same yyyy-MM-dd shape. It saves this through SharePreferenceUser, starts UserInfoActivity and asserts that tv_age reads "27". Building the date from "tomorrow" keeps the test independent of the day it runs, because the birthday is always still to come.